The general helpers live in CountryRegistry, which has become a catch-all. Its name suggests country data but it also holds date formatting, loading views and currency suffixes. Callers such as the file logger should use a general utility class whose name matches what it offers, so the code is easier to find and read.

Today FileLogger stamps each log entry with CountryRegistry.currentDateTime(). That happens in appendLog and in the overload that also adds the stack trace text after a further "|". The entry format is label|datetime|message. The helpers are moving to a general-purpose AppUtils class, along with shared state such as the countries list. So this logger only needs to call AppUtils.currentDateTime() in both places. The entry layout, the "dlog.txt" target and the exception handling stay as they are. Keeping a forwarding method in CountryRegistry would leave two names for the same thing. I would rather update every call site.

Other callers need the same update: SoldeTask's loading and currency calls, and CountryCatalog's writes to the countries list. Anything else still pointing at CountryRegistry probably needs a search too. A test should check that a logged line still has label, datetime and message separated by "|". The stack-trace variant should still append the trace after the message.